The enable-summary dialog wires its three buttons (Not now, Close, enable) through one shared callback class from the `unnamed` package. That class tells the buttons apart by a numeric byte code, which is hard to read and easy to mix up. Each button should map clearly to its own behaviour, and the dialog should not depend on that opaque class.

Right now `ZmAicReceiveEnableSummaryDialogFragment` builds each `ButtonConfig` with `new AicReceiveSummaryCallback(this, (byte) n)`, using 0 for the negative "not now" button, 1 for the positive close button and 2 for the neutral enable button. Whoever reads this has to open that class to learn what each byte means, and a wrong constant would silently swap behaviours. I'll pass a lambda to each button instead, calling `handleNotNowClick`, `handleCloseClick` and `handleEnableClick` with the fragment, and drop the `unnamed.AicReceiveSummaryCallback` import.

This probably only works if the callback parameter of `ButtonConfig` is a single-method interface that a lambda can satisfy, so I need to check that. The three handlers must also exist and reproduce exactly what the byte branches did, and I'll confirm they do. If nothing else uses `AicReceiveSummaryCallback`, it can go. A test should press each of the three buttons and check that each one triggers the same action as its old byte code.